In the gift-code copy handler of GetGiftCodeDialog, the clipboard manager is held in a variable with the unclear name `cmb`. Nearby code in other SDK dialogs and fragments has the same problem with misleading or mismatched names. We want names that say plainly what each thing holds, so readers can follow the code, with behaviour left exactly as it is.

When the user taps copy in GetGiftCodeDialog, the click listener logs the code and gets the ClipboardManager from mContext. It stores it in `cmb`, puts a plain-text clip labelled "kkk" holding the code onto the clipboard, shows a "复制成功！" toast and dismisses the dialog. `cmb` is an opaque abbreviation. The nearby comment already has to explain that "kkk" is only a label. The local should simply be called `clipboard`. I am not renaming the label string, because that would go beyond a naming cleanup. Whether anything depends on the label needs a look first.

The same cleanup covers the sibling files. In GiftBagFragment, the onAttach parameter `mActivity` looks like a field, and the click-listener parameter `dialogView` is really the clicked item's view. In LoginDialog, `younger` holds the QW_IS_YYB_GUIDE flag, and `quickReview` holds a RegisterQuickView. Each rename has to reach every use within its method so nothing still points at the old name. The one check that matters is that the code still compiles and that copying still puts the same code on the clipboard.